The local variable names in Paid_Hind_Female's edit and move-to-due code don't match the data they hold. The student name is held in a variable called name, the course in one called occupation, and the WhatsApp/mobile number in one called whatsappNo. Meanwhile the record keys and setDetails use studentName, studentCourse and mobileNo. Someone reading or changing these handlers has to map the names back to the fields by hand, and "occupation" is plainly wrong. The same naming should be used across the sibling activities too. Behaviour must stay exactly as it is.

In updateDues the code reads the student name and course from etStudentName and etCourseName into locals called name and occupation. It then puts them into the HashMap under "studentName" and "studentCourse". In the row click handler that copies a paid record into due, the same two locals appear again. The text of tvListWhatsapp goes into whatsappNo, and all of them are passed to the Dues constructor. The word occupation looks carried over from some other model, since it has nothing to do with a course. The map keys and the setDetails parameters (studentName, studentCourse, mobileNo) already give the right vocabulary, so I'll rename the locals to match them. I won't invent new names.

This is a pure rename. The values, their trimming, the order of the Dues constructor arguments and the map keys all stay the same. The only real risk is shadowing or a clash. In the click handler, the new studentName and studentCourse are locals inside an anonymous listener's onClick. I need to check they don't collide with a captured variable or field of the same name in that scope, because Java rejects redeclaring a local that is already in scope. The setDetails Javadoc currently says the number is copied back "as whatsappNo". That wording goes stale once the variable is renamed, so I'll trim the sentence to just say it is copied back into the due record.

The other activities get the same treatment so the whole set reads the same way. Left_Hindi_Female drops its tvGet* names, Cancel_Admission_Hind drops lID/cName/courseFee, and New_Hind_Female drops departmentId and mobme. There is nothing new to test in behaviour. It's enough that the project compiles and that one update and one paid-to-due move still write the same fields and values as before.